The add and delete calls for games and faces pass bare integers, 1 and 2, as the operation code. Nothing at the call sites says what these numbers mean, so a wrong value is easy to slip in unnoticed. The operation should be named explicitly wherever it is requested.

Today MyGameActivity's delete dialog calls mFilterP.operateMyFilter with a literal 2. AllGameActivity passes 1 to the same method when adding. The face screens do the same through mFaceP.operateMyFace: 1 in AllFaceActivity, 2 in MyFaceActivity. A comment in AllFaceActivity even has to explain "sends 1 here; MyFaceActivity sends 2", which shows the numbers don't explain themselves. I'll refer to the operation by name, using RequestConfig.OperateType from the common web layer, with OP_ADD and OP_DEL.

I prefer one shared type in the request config over a private constant in each activity, because all four screens and both presenters then agree on a single definition. I still need to check that OperateType's values map to the same 1 and 2 the server expects. I also need to check that the presenter method signatures accept it. Each activity needs the import. The comment in AllFaceActivity about sending 1 becomes outdated, so I should update it as well. A test should pin down that the delete action still sends the delete code and add still sends the add code.